The test that opens the designer detail home tab before its data arrives leaves its slowed, held-back designer search responses still in flight when it ends. They then land during the next test and can make it flaky. Each test's responses should resolve within that test.

Right now theHomeTabOpenedBeforeItsDataOffersNoContact slows "/api/Search/designer" by 1000, builds the activity, switches tabs and checks that no contact is offered. The finally block then resets the delay to 0. That reset only affects later requests. The requests this activity already made are still being held, so their answers probably arrive after the test returns and get applied during whatever test runs next. That is a leak across tests.

I'll hoist the `early` declaration out of the try so it is still in scope after the finally. Then, once the delay is reset, I'll call AppRun.until to wait until the title TextView has non-empty text. A filled title means the held answers have landed in this test. Waiting outside the finally is deliberate: if an assertion fails, the delay is still reset and no long wait hides the failure. A short comment will explain why the wait is there.